Ad listener logging across the app goes through a home-grown AppLog helper whose methods (log, a, b, info, debug) carry no clear meaning for severity. These listeners should log through Timber instead, with explicit debug or info levels. Logs from the song-list native ad listener and its siblings would then follow one consistent, standard logging setup that can be filtered and configured in the usual way.

In this song-list listener, NativeAdListener2 calls AppLog.log in four places. onAdError writes a "******U*****" marker before it builds the Unity BannerView fallback. onAdsLoaded logs on entry, logs the adPos value, and logs "Add @ " with the index for each slot where i % 15 == 0. AppLog.log says nothing about the level of a message. Other listeners use AppLog.a, b, info or debug, and those names do not map cleanly onto anything. I want every ad listener on Timber so that levels are explicit and the planting of log trees is decided in one place. Because AppLog.log is a plain trace call, Timber.d fits all four messages here. The message text and the guards stay the same: O, T() and binding in onAdsLoaded, and only T() and binding in onAdError.

The import changes from app.log.AppLog to timber.log.Timber. The companion listeners follow the same scheme: a and debug become d, b and info become i. Timber has to be a dependency of this module, and a tree has to be planted somewhere, or the messages disappear. I still need to check that, and to check whether other callers of AppLog remain, before AppLog is retired. No behavior outside logging should change. A test could plant a recording tree and assert that onAdsLoaded emits "Add @ 0" at debug level when itemCount is above zero.